Several names in the tile map class describe something other than what the code does, and that makes the loading code hard to follow. The two methods that collect the distinct tile ids in a level are called "passable" and "solid" types. In fact one returns every ordinary tile id in use and the other returns the ids listed as special, which the loader treats as objects. The render method's parameters are called screen offsets, but they are really the size of the view. Please rename these so the names match the behaviour. Behaviour should not change.

Right now TileMap.getPassableTypes walks every row and column. It collects each distinct non-zero tile id that is not in Tile.specialTileIds, in first-seen order, and grows the array by one for each new id. Nothing in it checks passability. It is simply the set of regular tile types a map uses. GamePlayView passes that result to GameplayUi.loadTileMap, which fits "tile types to load". getSolidTypes does the same for ids that are in Tile.specialTileIds, and it keeps zero if zero is listed there. The caller already stores its result in a local named objectTypes. So the current names suggest a collision meaning the code doesn't have, and the caller's own naming points at what the methods really return. I'll use getUsedTileTypes and getObjectTypes, and rename the local arrays to tileTypes and objectTypes to match. The doc comment that refers to the other method by name has to say getUsedTileTypes too.

render(Graphics, int, int) takes screenOffsetX and screenOffsetY. They are never used as offsets. Each one is enlarged by a third to get extraW and extraH, then divided by GamePlayView.timeScale, and half of the enlarged value is used for centring. That is the behaviour of a viewport width and height, so I'll call them viewWidth and viewHeight and reword the comment to say "view size" rather than "screen offsets". The example of 240 giving extraW 320 still holds.

I considered keeping the old methods as deprecated aliases, but the callers are few, so updating them directly is cleaner than carrying two names. The call sites I know of are the two in GamePlayView's loading sequence and the assertion in AssetsTest that checks getSolidTypes().length > 6. They all move to the new names. I still need to search the project for any other references before I'm done. Since render's parameter names don't affect callers, nothing else changes there. I'm deliberately not touching the loop bodies: the do/while scan, the zero check and the order of insertion all stay exactly as they are, so the results are identical.

For tests, the existing AssetsTest check on the object-type count is enough to pin down that the renamed getObjectTypes still finds more than six types per level. A useful addition would assert that getUsedTileTypes returns no zero and no id from Tile.specialTileIds. It should also check that every id getObjectTypes returns is in that list, so the renamed methods keep their split.